The four base player stats in ItemTable are named baseAttack, baseDefense, baseSpeed and baseHealth. calculatePlayerStats actually uses them as strength, vitality, agility and luck, which misleads anyone reading save, load, level-up or stat code. They should be named for what they feed, consistently everywhere they are used, including the save test.

In calculatePlayerStats, baseAttack feeds totalStrength, baseDefense feeds totalVitality, baseSpeed feeds totalAgility and baseHealth feeds totalLuck. baseHealth also sets fighter.luck directly. Attack, hp and dodge are derived values, so the current names point at the wrong concepts. A plain rename to baseStrength, baseVitality, baseAgility and baseLuck fixes that. I would not add accessors or regroup the fields into an object, because the save/load code and SaveTest read and write these statics directly and in a fixed order. The rename has to reach the ItemTable declarations and static initializer, the GameScreen reset, writeInt and readInt sequences, the GameScreen2 level-up increments, and SaveTest's table helpers.

The serialization order must stay exactly the same, with the four stats written and read as slots five through eight. That keeps existing saves readable. SaveTest's getTable and its restore method index t[5] to t[8], so they must map to the renamed fields in that same order. A test should pin down that a save followed by a load round-trips each of the four values into the correctly named field.